The recording pipeline's GL and encoder classes are hard to read. Parameters are named things like fArr, i or videoRecorder, numeric GL constants appear bare, and the window surface field is called encoder. The code should be renamed for readability with no change in behaviour, starting with TextureTransform's matrix setters.

In TextureTransform, setVertexMatrix and setTextureMatrix take a parameter called fArr. Each copies its first 16 floats into its own backing array with System.arraycopy. The name says nothing about what the argument is. I'm renaming it to matrix in both setters and leaving everything else alone. The copy stays a defensive copy of exactly 16 elements. An array shorter than 16 still throws an index exception, as the existing comment says. I'm not adding a length check or changing the signature, because that would change behaviour in a pass that is only about readability.

The same cleanup applies across the recorder classes. Constructor parameters get meaningful names. The recorder's encoder field becomes windowSurface in DrawTask, SetupTask and ReleaseTask, and the magic GL numbers become named GLES constants. Any other place that reads the old field name probably needs a look too. A test should confirm the setters copy rather than alias: changing the caller's array after the call must not affect the stored matrix.